The bank bottom sheet decodes each bank's base64 logo with a helper from an external common utilities library the app is dropping. Without it the adapter won't build. Bank logos must still decode from `iconContent` and show at the same size.

Today `onBindViewHolder` in `BottomSheetBankAdapter` passes `currentBank.iconContent!!` to `CollectionUtils2.decodeBitmap`. That helper comes from an outside package. The result is scaled to 70x70 with `Bitmap.createScaledBitmap` and filtering off, then set on `imgBankLogo`. Once that library is gone, the import breaks. So I'll decode through the app's own `Base64ImageUtilities.decodeBase64ToImageBitmap` in the `util` package and convert the result with `asAndroidBitmap()`. That way the scaling and `setImageBitmap` code stays exactly as it is. The decoder returns a nullable Compose `ImageBitmap`, so I need to check that the Compose graphics dependency is on this module's classpath.

A null `iconContent` still throws, as the existing comment says. A payload that fails to decode now hits `!!` and throws too, which probably needs a follow-up look. Other users of `CollectionUtils2` have had the same treatment, such as the `listOf` tables in `ConvertNumberToCashKt`, which have moved to `CollectionsKt.listOf`. A test should bind a bank with a valid base64 PNG and check that the image view gets a 70x70 bitmap.